In the new-deal screen, flipping the gender toggle changes the label but not what happens on click and scroll: those handlers keep using the old gender. Also, the follow-up for category "1" is not handled when exactly three entries have loaded. Both should work.

Right now the gender switch's onCheckedChanged sets only `gender` to "M" or "F". The click and scroll handlers read `genderToggle`, and a comment says that field is changed by setToggleClickItems. So after a flip, those handlers can act on the previous gender until something else calls that method. I'd rather set `genderToggle = isChecked` directly in the listener, next to `gender`, than depend on setToggleClickItems running. That keeps the two fields in step on every change. I still need to check that setToggleClickItems doesn't later write a conflicting value.

The other problem is in the response handling. The `else if (loadedList2.size()>3)` branch is meant for later responses such as the category "1" follow-up, but when exactly three entries have loaded, neither branch matches and that response is dropped. Changing the bound to `>=3` fixes this, and the comment needs the same correction. I should confirm that the earlier branch doesn't also claim size three. A test should flip the toggle and then confirm the click and scroll paths use the new gender. It should also load three entries and confirm that the category "1" follow-up is inserted.